The shared navigation helper and the UI-component context accessor have changed shape, and the settings navigator still calls them the old way. It needs to build and behave as before: opening settings in the nav graph under enhanced navigation for non-activity hosts, otherwise launching the settings activity.

SettingsNavigatorImpl decides between two paths. When enhanced navigation is on and the host is not an ActivityUiComponent, it calls the free function navigateWithBackStack with the controller from getNavController(). The call targets settings_nav_graph with SettingsFragmentArgument as a saved-state bundle and a navOptions block. Otherwise it launches SettingsGrownupsActivity with an intent built from androidUiComponent.getContext(). The helper is now a NavController extension, and the component exposes its context as a property, so both call sites have to follow. I am keeping the branching condition, destination, arguments and navOptions exactly as they are. Only the call shape changes.

The fragment-scoped Hilt module builds this class with AndroidUiComponent.create(fragment), an optional NavController and the feature flag provider. So I want to check that getNavController() still handles a missing controller the way it does now. A test should pin down both branches: the nav-graph destination for fragment hosts with the flag on, and an activity launch for an ActivityUiComponent host or with the flag off.